The warning-shot camera screen still records video through the old video use case in the CameraX core library. That API is deprecated and is gone in the CameraX version the project is moving to, so the screen stops compiling. Its helper imports also still use the old `util` package rather than `app.util`. Video recording should keep working as it does now: about 3 Mbit/s at 25 fps, the same numbered output file, and navigation to the browse page when recording ends. This matters because the sibling camera screens are moving to the same library at the same time.

Today `WarnShotFragment` builds `androidx.camera.core.VideoCapture` with `setVideoFrameRate(25)` and `setBitRate(3145728)`. It starts a recording with `VideoCapture.OutputFileOptions` and an `OnVideoSavedCallback`. `onVideoSaved` clears `isRecording`, returns early when `isPaused`, hides `cameraPlayView`, and navigates to `app_bxy_main_MemoryShotBrowseFragment` with the `videoUrl`. `onError` only clears `isRecording`. Stopping goes through `videoCapture?.stopRecording()` and only runs in video mode. The core video class is removed from the CameraX we are moving to. The helpers `logWarning`, `navigateWithArgs` and `toastOnUiThread` are now imported from `app.util` and called as extensions: `navController.navigateWithArgs(...)` and `requireContext().requestPermissions(...)`. This file has to follow both changes.

The replacement is the `androidx.camera.video` module. The field becomes `VideoCapture<Recorder>`. The bit rate moves onto the `Recorder` through `setTargetVideoEncodingBitRate(3145728)`. The frame rate moves to `setTargetFrameRate(Range(25, 25))` on the use case builder. A fixed range is the closest match to the old fixed 25 fps. `setTargetRotation(previewView.display.rotation)` stays as it is. The sibling screens are changing in the same way, so I keep this one the same as they are and don't invent a separate approach.

In the new API a recording is a `Recording` object returned by `prepareRecording(requireContext(), FileOutputOptions).withAudioEnabled().start(lightExecutor, consumer)`. I need a `videoRecording` field to hold it, because stopping now means `videoRecording?.stop()` rather than a call on the use case. The file naming is unchanged: it still uses `videoIndex` before the increment, so the first file is `recorded_video_0.mp4`. I call `withAudioEnabled()` to keep sound in the recording. That normally needs the record-audio permission. The request here only lists the camera and storage groups, so whether either group covers audio still needs a look.

The callback changes shape. Instead of two methods there is one `Consumer<VideoRecordEvent>` that receives start, status and finalize events. I ignore everything except `VideoRecordEvent.Finalize`. Only that event marks the end of a recording, and it is the point where `isRecording` should be cleared. Finalize fires both when the file is saved and when recording fails. The old split between a save callback and an error callback is therefore gone, and the error case now reaches the same pause check and navigation. I should check whether the finalize event's error state needs handling before navigating to the browse page, so that a failed file is never opened. The handler still runs on `lightExecutor` and still touches `binding.cameraPlayView`, the same as the old save callback did.

The photo path needs only the extension-call change to `navigateWithArgs`. The stop logic keeps its video-mode guard. Because `videoRecording` is only set once a recording starts, the null-safe `stop()` is harmless if stop is pressed before anything was recorded. After stopping, the field keeps the finished recording. A second stop on it should be a no-op, but I'll confirm that.

A test should pin down several things. Starting a recording in video mode writes `recorded_video_0.mp4` and leaves the counter at 1. Stopping produces exactly one finalize-driven transition that clears `isRecording` and navigates with `videoUrl`. Nothing navigates while the fragment is paused. Intermediate status events do not reset the recording flag. Stopping in photo mode does not touch the recording. The configured output should also be checked: 25 fps and roughly 3 Mbit/s, the same as before.